In HttpProviderImpl, forwardModels and forwardList each repeat the same callback-completion code that notifyFinish already contains. The three copies could drift apart when one is edited. All three paths should share one implementation and keep behaving exactly as they do now.

Today forwardModels and forwardList each check for a null callback and then call onSuccess followed by onFinish. The existing static notifyFinish does exactly the same thing with the same (callback, result) parameters. The only difference is that forwardModels carries the comment saying success is reported as soon as the plugin answers and the result is not read. That comment really describes all three paths. I will make both forward methods delegate to notifyFinish and move the comment there, so it sits next to the single implementation. I am not inlining or removing the forward methods themselves, because callers probably rely on them. This is a pure consolidation: the result string stays unread, and whether it should be read is a separate question.

The null-callback case stays guarded inside notifyFinish. A test should check that forwardModels and forwardList, given a non-null callback, call onSuccess and then onFinish exactly once each. It should also check that a null callback causes no exception.